FranchiseBannerView stores its inflated views in ActivityBinding, a shared class that several unrelated screens also use. Each caller passes a magic integer to tell the layouts apart. That makes the banner's binding hard to read and easy to mix up with another screen's. The banner should have its own typed binding for layout_franchise_banner: the avatar, its background, the close icon and the text, with no discriminator number.

Today the constructor looks up the avatar, the avatar background, the close icon and R.id.text with ViewBindings.findChildViewById. It then builds a shared ActivityBinding from the FrameLayout root, those four views and the trailing literal 27. The categories, view-photo, decor and edit-route screens use the same class in the same way, each with its own number (6, 5, 2, 17). So the type says nothing about which layout it wraps, and any mistake in the tag or the field meaning goes unnoticed by the compiler. I am giving the banner its own binding, which takes the root and the four views and nothing else. The field names stay holder, listener, items and pending, so anything that reads them through the binding field should keep compiling. The other screens move to their own bindings at the same time.

The Kotlin callers could import the new types under the old name and keep their code almost unchanged. Here I rename the type in the field, the import, the constructor call and the header comment. Other places may read FranchiseBannerView.binding or expect ActivityBinding's field types, and they still need a look. A test should inflate the banner and check that binding.holder, listener, items and pending are the avatar, background, close and text views. It should also check that a missing child still reports its id.